This content lambda and its neighbours are written against local type names where the standard Kotlin and Compose ones belong. The class claims to be a two-argument suspend function even though it is a plain composable body, the empty modifier goes through a local companion object, and the remembered list-content builders are cast to an unclear `ValueFunction` type. One group is closed with an argument that the Compose `Composer` API does not take. The code should use the real Kotlin function interfaces and Compose `Modifier` and `Composer` APIs, so it compiles against the actual libraries and works with the rest of the UI code.

Right now `ContentLambda27` implements `SuspendFunction2`. It is not suspending: `invoke` takes a composer and does normal composition work. For kind 0 it draws a header with z index 1 and then builds a lazy column with the given `Padding`. For kind 1 it reads the bottom bar inset, converts it to dp, adds 20 for one side and uses 16 for the other three. The empty modifier it passes to `withZIndex` comes from `ModifierCompanion.INSTANCE`. The remembered `AppendStateLambda` and `ListContentBuilder` are cast to `ValueFunction` before they go to `BitUtils.lazyColumn`, and the inset branch calls `composer.endReplaceGroup(false)`.

These names don't line up with the libraries the project builds against. Compose hands a composable body to callers as a `kotlin.jvm.functions.Function2`, and the empty modifier is `Modifier.Companion`. The `Composer` API has a no-argument `endReplaceGroup()`. The sibling classes (`IconContentLambda2`, `ExpandableTextField`, `ComposableSlotLambda`) have the same mismatch, and they move to the same real types at the same time. That matters because `ExpandableTextField` takes a `Function2` as `onRequest`, and lambdas like this one are probably what gets passed there or into `composableLambda`. So the real interfaces are the right choice. Adapting through wrappers would only keep the unclear local types around.

I only change types and call signatures, not behaviour. The header still gets z index 1, the padding maths stays the same, and the lazy column arguments and flags `6, 248` stay the same. Casting to `Function1` only works if `AppendStateLambda` and `ListContentBuilder` actually implement `Function1`, and `lazyColumn` must accept that type. I still need to check both, or a `ClassCastException` or compile error will appear. I also need to confirm that `Modifier.Companion` is assignable where `withZIndex` expects a modifier. For `endReplaceGroup()`, the start and end calls in the inset branch still have to balance.

A test should render both kinds. For kind 0 it should check that the header draws above the content and that the list uses the given padding. For kind 1 it should check that an inset of 24 dp gives 44 dp of padding on the inset side and 16 on the others. Running recomposition in both branches would also catch a group imbalance.